The model classes do not build consistently. They still import RxFragmentActivity from the rxlifecycle2 package. ResultCallback and RxSchedulers are imported from several different bare packages that do not agree with each other. Every model should use the same RxLifecycle 3 classes and one agreed location for these helpers, so the app compiles.

IdVerificationModel imports RxFragmentActivity from com.trello.rxlifecycle2.components.support. It imports ResultCallback from callback and RxSchedulers from schedulers. Sibling models use other packages for the same two helpers: rx, util, listener, scheduler. One model pulls Md5Utils from util. This scatter is probably left over from moves done piecemeal. The RxLifecycle import also has to follow the library's move to its rxlifecycle3 package.

I could add shims in each old package, but that keeps the confusion alive. Instead I am pointing every model at one home, app.callback.ResultCallback and app.rx.RxSchedulers, and switching to com.trello.rxlifecycle3 for RxFragmentActivity, RxFragment and RxDialogFragment. Md5Utils moves to app.crypto. The build dependency and any other classes still on the old packages need a look, because stale imports will break compilation. The build itself is the main test. A quick request through IdVerificationModel should confirm the lifecycle binding still behaves.